The base video fragment has fallen out of step with the APIs around it. The search-screen interface, the search fragment's companion type and the data-loading hook that subclasses implement now use different names, so the fragment no longer lines up with them. Subclasses also cannot read whether storage permission has been granted. Opening search and loading data after permission is granted should keep working exactly as before.

Today `onPermissionGranted` calls `fetchData()` and then `observeLifecycle()`. `openSearch` forwards to `openSearchScreen(type, false)`. `showSearchFragment` pushes a new `VideoSearchFragment` onto a `MainActivityBase` host through `VideoSearchFragment.Companion`, which it types as `VideoSearchFragment.Companion`. `hasPermission` is private. I am aligning with the renamed surface. The data hook becomes `onDataReady()`, and `openSearch` delegates to `openSearchWithFlag`. The override becomes `openSearchWithFlagAndIndex`, so the interface and any other implementers or callers still need a look. The companion is now typed as `VideoSearchFragment.Factory`. I am opening `hasPermission` to `protected`, probably so subclasses such as `VideoLocalFragment` can decide whether to load.

Behaviour should not change. A host that is not `MainActivityBase` still shows nothing, and a null type still throws through `Objects.requireNonNull`. `onPermissionGranted` can run more than once. The observer attaches only once, but `onDataReady` fires every time, so subclasses must tolerate repeats. Tests should pin four things: one observer after repeated grants, `openSearch` passing `false`, no fragment shown with a foreign host, and a null type throwing.